The navigation code calls a helper class named h4.l_2 through opaque one-letter methods such as y(), M() and E(). Nobody can tell from the call site that one returns the savings icon, one resolves a string resource with the composer, and one makes a random id. The same unclear calls show up in the nav bar, the screen labels and the send-to-parent report. I want these helpers known by names that say what they do, so the navigation and report code can be read and reviewed without tracing each call.

In the nav content lambda, the child branch gets the piggy-bank icon from h4.l_2.y(). The settings label in both the child and manager branches, and the "ustawienia" route title, come from h4.l_2.M(2131558594, composer). Elsewhere, ScreenContent resolves its labelRes through the same M, and SendToParentAction takes its report id from h4.l_2.E(). None of these names says what comes back. That is the whole problem: behaviour is fine, intent is hidden.

I am giving the helper class a descriptive name, AppHelpers, and renaming its methods to getSavingsIcon, stringResource and randomId. Every call site has to follow, including the comments in ScreenContent and SendToParentAction that mention h4.l_2.M and h4.l_2.E. The same cleanup reaches ServerConfig, where fromResource and b_2.C now return ServerConfig rather than the opaque p4.k. I could add readable wrappers next to the old methods, but that leaves two names for one thing, so I rename in place.

Nothing should change at runtime. The resource id 2131558594 stays the same, icons are still passed unchanged into NavItem, and the composer still goes through to string lookup. The main risk is missing a caller in files I haven't opened yet, so I need a project-wide search for h4.l_2 and p4.k. A test should check that the nav item list, its routes and labels, and the settings title match what they were before for both child and manager views. It should also check that a sent report still carries a fresh id.